VoiceFragment keeps its shared DiaryEditViewModel private and hands it out only through a hand-written getViewModel() accessor. Every caller in the voice recording flow goes through that wrapper. The view model should instead be reachable as a plain read-only property. That removes the boilerplate and makes access read consistently across the fragment's helpers.

Today VoiceFragment declares viewModel as a private activityViewModels delegate and exposes it through getViewModel(). The helpers outside the class use that getter. VoiceRecordStopJob reads and resets voiceDuration, sets voicePath, voiceTimestamp and calls updateDiaryState. VoiceInitCheckJob calls resetDraft. The start and stop record coroutines set isPublishing. The getter adds nothing beyond what Kotlin already generates for a public val, so I'll drop the private modifier and delete getViewModel().

Because the accessor disappears, every call site must switch to the viewModel property in the same change, or it won't compile. I'll look for other callers across the project, including any Java code. From Java, a public val named viewModel still compiles to getViewModel(), so Java callers probably keep working. The delegate stays lazy and activity-scoped, so no behaviour changes. The duration calculation and the file-exists branch are untouched. Tests only need to confirm that the recording stop still stores the path and timestamp as before.